Choosing a new language in Settings saves it and reopens the splash screen, but the older screens are still there. Pressing Back after the restart brings back screens drawn in the old language, for example the one that opened Settings. A language switch should start the app fresh, with nothing from the old language left to go back to. Separately, the authorized flag on the Yandex profile is now set as a property rather than through a setter, and this screen must follow that.

When a language is picked, the restart routine calls settingsRepo.changeLang(lang) and then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to `intent`. That is the Settings screen's own launch intent, not the Intent for SplashActivity. So the splash starts with no flags and lands on top of the existing task. finish() only removes Settings, so whatever sits below it, still in the old language, remains reachable with Back. The fix is to put both flags on the Intent that is actually passed to startActivity. I could instead keep the launch as it is and clear the stack some other way, such as finishing the whole affinity. But the flags are already meant to do that job; they are just attached to the wrong object. I keep changeLang before the launch so the splash reads the new language, and I keep finish(). The comment should now say that the new task drops every old-language screen, not only this one.

The profile object now exposes the authorized state as the is_authorized property. Every set_authorized(true/false) call becomes an assignment: here in the profile_frame click and in observeUserData, and also in SignInActivity and UserViewModel. A Robolectric test should pin down several things. After switching from en to ru, the next started activity is SplashActivity and its flags are exactly CLEAR_TASK or NEW_TASK. Settings is finishing. Opening the dialog with the current language pre-checked starts nothing.